The feedback link built by FeedbackUtils should carry the app's own device identifier in its device_id parameter. When compiling against API 34, Context gains its own getDeviceId() member, which takes precedence over our extension. The value then silently changes meaning. The feedback request needs to keep sending the identifier our utility provides.

FeedbackUtils builds its query parameters with context.getDeviceId(), meaning the extension imported from com.fensanix.framework.util. Kotlin always prefers a member over an extension with the same signature. Context has a member getDeviceId() from API 34, so the call binds to that member instead of our helper. The code still compiles, and device_id quietly receives a different value. The same name clash probably affects every other caller of this extension in the project, and those need a look.

I could rename the extension itself, but that touches every caller and the util module. Calling it through its file facade would work but reads awkwardly. The smallest fix is to import it under an alias, getAndroidId, and call context.getAndroidId(). The alias removes the name collision, so resolution goes to our function. I'll add a comment explaining the alias so nobody "cleans it up" later. The other parameters, including timestamp and device_name, stay as they are. A test should check that device_id in the built URI equals the util's value.